On the gift-sending screen, the activity stays registered as a message-send listener after a send fails or after the screen closes. The pending timeout message also keeps firing after the screen closes. This leaks the activity and lets callbacks run on a dead screen. There is also stale state left on the notice dialog when the user sends again. Sending should clean up properly each time.

GiftSendActivity registers itself with CIMConnectorManager as a send listener and posts WHAT_TIME_OUT on msgHandler while a gift message is in flight. In onSentFailed, it hides progress, and when the failed body's msgid matches our message, it toasts "赠送失败" and clears the timeout. But it never unregisters from CIMConnectorManager. Nothing on the destroy path unregisters either, or clears the handler. So a static-ish manager probably keeps a reference to a finished activity, and a late timeout can hit a destroyed screen. I'll unregister in the matching-failure branch and add an onDestroy override that removes the listener and the timeout message before calling super. Removing twice should be harmless, but I still need to check that removeMessageSendListener tolerates an absent listener, and whether the success path already unregisters.

Separately, noticeDialog carries a tag that probably records a previous decision. dataCheck is the entry point for each new send, so I reset the tag to false there, guarding against null because the dialog may not exist yet. A test should show that the listener is gone after a failure and after destroy, and that no timeout fires after finish.